The launcher list row code still routes its Compose node updates, remembered menu state and text colour through two old helper classes: the updater in the `runtime` package and the colour converter in the `graphics` package. Other screens are being moved to the shared runtime and graphics entry points in the `androidx.compose` packages. This row lags behind, which keeps the old helpers alive. The row should use the same shared entry points, with no visible change to layout, menus, clicks or text colour, so the leftover helpers can eventually be deleted.

`LauncherItemContent` has two branches, one for app items and one for shortcut items. Each emits a Box node. After `useNode`, it calls `ComposeUpdater.set` to apply the measure policy, the composition locals and the modifier, with the composite key hash written conditionally in between. Each branch then remembers a boolean menu-visibility state built with `ComposeUpdater.mutableStateOf(Boolean.FALSE, structuralPolicy)`. Finally it passes the text colour to `AppIconItem` or `ShortcutIconItem` after running it through `ColorUtils.toColor`. These helpers are the only reason the file imports `runtime.ComposeUpdater` and `graphics.ColorUtils`.

Nothing is broken. The need is consolidation. The sibling grid item, the settings default provider, the icon resolver and the menu dialogs are all moving to `androidx.compose.runtime.ComposeRuntimeStatics` for `set` and `mutableStateOf`. Colour construction goes through `androidx.compose.ui.graphics.ColorShapeStatics.Color`. As long as this row keeps the old calls, neither old class can be deleted. So I swap each call for its counterpart with the same arguments. The three setter calls per branch, the remembered-state creation in both branches, and the two colour conversions all move, and the two old imports go away.

I considered leaving `ComposeUpdater` as a thin forwarder so call sites need not change. That keeps a second name for the same operation, and the other files are already being edited directly, so a forwarder would only delay the cleanup. I also leave `ComposeNodeUtils.updateCompositeKeyHash` alone in this file. The grid item moves its equivalent key-hash helper to a different outline function, but that is a separate helper and not part of this step. Whether it should follow later still needs a look. The guard condition around it, `composer.inserting` or a remembered value that differs from `compositeKeyHash`, stays exactly as it is.

The risky point is equivalence. `ColorShapeStatics.Color(this.textColor)` has to produce the same colour value that `ColorUtils.toColor` produced for whatever type `textColor` holds. If the old helper did any masking or alpha defaulting, the new one must match. I need to confirm this before relying on it, because a mismatch would quietly change text colour in every row. Likewise, the new `mutableStateOf` must honour the passed `structuralPolicy` and start at `Boolean.FALSE`. The remember pattern around it stays unchanged: create only when the slot holds the `empty` marker, then `updateRememberedValue`. Given that, the state is still created once per row and shared by the click and dismiss actions. The order of `set` calls on the node also stays the same: measure policy, then locals, then key hash, then modifier.

Other code depending on the old classes probably still exists beyond the files I know about, so the helpers should only be deleted once every caller has moved. I also notice duplicate `kotlin.jvm.functions` imports in this file. They are harmless, and I leave them out of scope.

A test should pin down behaviour, not names. Composing an app row and a shortcut row should give the same Box with the expected modifier and measure policy. The menu should start hidden, open on long-click, and close on dismiss, across a recomposition, which proves the remembered state is reused and not rebuilt. The text colour passed into the icon items should equal the colour built from `textColor` before the change. Checking this for an opaque value and one with partial alpha covers the conversion edge.